The fragments and activities that read values from the Hawk store wrap almost every read in an explicit cast, such as (String) for LOGIN_USER, (Integer) for AZIMUTH, and (Config) or (Order) for stored objects. There is also a needless (Context) on getActivity(). The casts add noise and probably trigger redundant-cast warnings. The messages screen has several of them. These reads should be written plainly wherever the surrounding code already fixes the type. Behaviour must not change: messages are still filtered by the logged-in user, and a missing azimuth still defaults to 0.

In MessagesFragment, every read of the logged-in user is cast to String before it is passed on. That includes the date-range query getAllMessageFromDateToDate, which is called in two places, the full reload through getAllMessage, and setLogin on a freshly sent MessageResult. The azimuth read for Position.newInstance is cast to Integer, with 0 as the default. As far as I know, Hawk.get is declared generically, so the result type comes from context. Either the parameter the value is passed to fixes it, or the default argument does. That makes the casts redundant, and I want to check the library signature to confirm it before relying on this. The other screens have the same pattern. MainFragment casts in its order queries, TopBarFragment when calling setSubtitle, StatusesFragment for CONFIG, CURRENT_ORDER and the login comparison, VatStatusesFragment in setCurrentStatus, and AddNewOrderActivity for CONFIG. I'd rather clean all of these together than leave the code inconsistent.

I'm dropping the casts rather than introducing a typed wrapper around Hawk. A wrapper would be a bigger change, and the generic signature already gives the compiler what it needs. The one thing I must check at each call site is that the target type is unambiguous. If a DAO method or setSubtitle were overloaded on its parameter, a bare generic call could become ambiguous or pick a different overload. I'll check that each receiving method has a single fitting signature. For the azimuth, the default value 0 makes T infer as Integer. If Position.newInstance takes an int, it will unbox just as it did with the cast.

Runtime behaviour should be the same. The compiler still inserts a checked conversion at the use site, so a wrongly typed stored value still fails with a ClassCastException, roughly where it failed before. Null handling does not change either. A missing LOGIN_USER still reaches the DAO, setLogin or setSubtitle as null. The comment in TopBarFragment notes that setSubtitle throws on null, and that stays true. In StatusesFragment, a missing CURRENT_ORDER is still caught by the existing null check. The (Context) cast on getActivity() is plain widening and can go as well.

There is no new behaviour to test. The compiler confirms that every call site still resolves. Beyond that, a test should establish that the message list still loads only the LOGIN_USER's messages for the date window, and that sending a message with no stored AZIMUTH still builds the position with 0.